The upload confirmation listener reaches its host fragment's activity through a method called e(), whose name is unclear. This also goes against the standard androidx Fragment API the gallery fragments are moving to. Upload confirmation, the offline message and the out-of-space subscription prompt should keep working unchanged against the standard fragment API.

In UploadConfirmListener's onClick, if the user has space on the cloud, it calls fragment.checkStoragePermission(). When that returns true, it checks NetworkUtils.isConnected and then either calls uploadSelected() or shows the internet_connection toast. When there is no space, it shows the no_availble_spase_on_cloud toast and opens a DialogHelper subscription dialog. Each of these steps gets its Context from fragment.e(). The name says nothing, and it does not match the Fragment API. GalleryFragment is being moved onto androidx.fragment.app.Fragment, and VideoGalleryFragment and StorageConfirmListener are getting the same treatment, so the listener has to follow.

I use getActivity() rather than requireActivity(). That keeps this to a one-for-one swap with no new exception paths, and it matches the sibling listener. Whether getActivity() can be null when the dialog is clicked after the fragment has detached still needs a look. Nothing else about the flow changes. A test should drive the listener against a fragment that stubs checkStoragePermission and connectivity. It should confirm that uploadSelected runs only when both are true, the right toast shows when offline, and the subscription dialog appears when space is short.